In a MyBatis configuration file, the `resource` attribute of a `<mapper>` entry inside `<mappers>` is plain text. Ctrl-click does not open the referenced mapper XML, and a path that points nowhere is not flagged. It should resolve to the mapper XML file, the way other config paths such as properties resources already do. Then navigation works and a typo in the path shows up.

Right now `MapperElement.getResource()` is a bare `GenericAttributeValue<String>` with no converter. The DOM layer treats the value as an opaque string, so it gives no reference, no resolve and no unresolved highlighting. The `class` attribute beside it already goes through `AbstractConverter` to a `PsiClass`. The project also has `ClassValueConverter`, which looks up resource paths for a given file type. The config test expects resolving at a mapper's resource to land on `src/main/resources/mapper/UserMapper.xml` as an `XmlFile`, and it expects the properties resource to resolve as a `PropertiesFile`. So the same mechanism should work here if I ask it for XML files.

I'll add a small nested converter, `Resource`, that extends `ClassValueConverter` with `XmlFileType.INSTANCE`. I'll annotate the attribute with `@Convert(Resource.class)` and change its value type to `Collection<PsiFile>`, since a path may match several files. A nested class keeps this XML-specific variant next to its only user, instead of adding a new top-level converter. Callers of `getResource()` that expected a `String`, probably `checkElement` and `MapperAttributeAnnotator`, need a look. They should use the raw text or an existence check, not `getValue()`. `checkElement` must still count a present but unresolved resource as naming an entry. Tests should pin down that the resolve lands on the mapper XML file, and that the inspection's "one of resource/url/class" counts stay the same.